The store order beans and request classes mark nullability with `Nullable2`/`NonNull2` from an in-house `annotations` package. Kotlin callers, Android lint and the IDE probably do not treat these as nullability hints. As a result, nullable getters such as those on the order transfer bean reach Kotlin as platform types, and null dereferences go unflagged.

These classes should use the standard AndroidX nullability annotations, so tooling sees the same contract the Javadoc already states: every field may be null, and the `*Str` getters never return null. Runtime behaviour must not change.

Today `StoreOrderTransferBean` is a plain `Serializable` holder with thirteen private fields. Eleven are strings and two are `List<String>` values (`availableRefundCurrency`, `availableRefundType`). Every field, every getter return and every setter parameter carries `@Nullable2`, imported from `annotations`. The getters return the stored reference. The setters assign it with no checks, so a list passed in stays shared, as the field comment says. Nothing in the class reads the annotations itself. They exist only to tell readers and tools what may be null.

The trouble is which annotation they are. The name `Nullable2` and its package are unclear, and I don't expect the Kotlin compiler or lint to recognise them as nullability annotations. Kotlin callers therefore probably get platform types for `getBankName()`, `getAvailableRefundType()` and the rest. They can call methods on a possibly-null value without any warning. The same pattern runs through `OrderTransferSetDataReq`, `StoreOrderBean`, `StoreShopOrderBean` and further files. This is a sweep across the module, not a fix to one class.

I'll replace the import with `androidx.annotation.Nullable` and `@Nullable2` with `@Nullable` in place. Where a class uses `@NonNull2`, as on the `*Str` getters in `StoreOrderBean`, it becomes `androidx.annotation.NonNull`. I'm choosing the AndroidX set over JetBrains or JSR-305 annotations because lint and Kotlin both understand it, and in an Android module it is probably already a dependency. I still need to check that the module declares it, directly or through another dependency, rather than assume. Adding null checks or `Objects.requireNonNull` would change behaviour, and that is out of scope. The class Javadoc says this is a plain holder with no validation, and it should stay that way. Dropping the annotations altogether would lose the contract the Javadoc describes.

The main edge case is Kotlin code that uses these getters today. Once `@Nullable` is visible, a Kotlin call such as `bean.bankName.length` may stop compiling or start warning. I'll search the callers and fix any that assumed non-null, probably with a safe call or an explicit fallback. I won't weaken the annotation to keep them compiling. Java callers see no compile change, though lint may now report unchecked dereferences, and those are worth fixing too.

Serialization should be unaffected. The annotations add no fields and do not alter `Serializable` behaviour. The AndroidX annotations are probably not runtime-retained, but the old ones may have been. So any JSON or reflection code that looked for `Nullable2` at runtime would need a look, though I expect none does. Once no file imports `annotations.Nullable2` or `NonNull2`, that package may be removable. I'll confirm nothing else uses it before touching it.

Behaviour doesn't change, so tests should pin down the existing contract. A setter given null yields null from the getter. A list passed to `setAvailableRefundCurrency` comes back as the same reference, not a copy. `availableCount` stays a string, including non-numeric text. For `StoreOrderBean`, the `*Str` getters return "" when `subOrderList` is null or empty. Beyond that, the real check is a clean build plus a lint run, confirming no reference to the old annotations remains and Kotlin callers compile against the new nullability.